The second file pane misbehaves in several places. Opening folders many levels deep can overrun the cursor-history stack. Jumping to the end of a list scrolls as if exactly four rows fit on screen. Going back can restore a cursor one past the last entry. Names where one is a prefix of another sort in the wrong order, and equal names get shuffled. The icon choice still depends on a colour-icons setting that the settings are losing. Navigation, scrolling and sorting should stay within bounds and be predictable, with no crashes or odd jumps.

The history stack is the first thing to fix. Each folder entry or double-click open pushes the cursor with the guard `historyTop<256`, but the history array has 128 slots. Past 128 levels the write runs off the end of the array. I'll take the cap from `history.length-1` in both places, so the top slot gets overwritten once the stack is full, which is what the comment already promises. Using the array length rather than a new constant means the guard stays right if the size ever changes.

On the end-of-list jump, the branch for `cursor >= entriesLen - visibleRows` sets `topIndex = entriesLen - 4`. That only works when four rows are visible, and it can go negative for short lists. The neighbouring branches already reason in terms of `visibleRows`. So I'll set topIndex to `entriesLen - visibleRows` when the list is longer than the screen and to 0 otherwise.

Going back pops a saved cursor and clamps it with `cursor>entries.length`. A cursor equal to the length is already out of range, so the check has to be `>=`. That way a folder that shrank since the cursor was pushed falls back to row 1. The `topIndex = cursor - 3` handling after it stays as it is.

In the name sort, `changed` starts as true, and it only changes when a character differs. When no character differs, the pair is swapped every time. That is wrong for equal keys, which should stay put, and for prefixes, because the longer key can end up ahead of the shorter one. Starting `changed` from "the key at j is shorter than the one at j-1" gives the right answer when no character differs: a prefix moves first and equal keys stay. The per-character comparison still decides every other case.

In `drawIcon`, `colorIcons` is going away from the settings class. It was never saved or loaded anyway. The plain-versus-alternate icon choice for flagged entries should follow the persisted `hideTitles` option instead, and I'll reword the comment to match. Anything else that still reads `colorIcons` will probably fail to compile and needs a look.

Tests should cover:
- more than 128 nested folder entries without an exception;
- the end key with lists both shorter and longer than the visible rows;
- coming back to a folder whose entry count dropped to the saved cursor value;
- sorting names like "ab" against "abc", and duplicate names, for a stable, prefix-first order.